The PER (perception) figures shown for a character are wrong when it has Enhanced Perception bought with the "all senses" option. Levels bought for a specific sense are counted correctly. The "ALL" variety, though, does not add the number of levels the user actually bought. This happens for powers and equipment, and also for Enhanced Perception nested inside compound powers. The perception totals should reflect the purchased levels for "all senses" in the same way they already do for single-sense purchases. That way players and GMs can trust the displayed PER rolls.

In Intelligence, the PER calculation walks the active hero's powers and equipment. It looks for EnhancedPerception entries, either directly or inside a CompoundPower's iterator, and sorts them by the selected option. If the option's XMLID is "ALL", it adds to PERAll. Any other selected option adds to PEROther. The PEROther branch sums temp.getLevels(), the levels on the power itself. The PERAll branch instead sums temp.getSelectedOption().getLevels(), the levels field of the option object. The option is probably a descriptor of the adder choice and not the purchased quantity, so the "ALL" case adds the wrong value.

The fix is to make the ALL branch read the object's own levels, the same as the PEROther branch. I will keep the separate classification into PERAll and PEROther, since that split presumably matters downstream. The only thing that changes is where the count comes from. Adding a null check or a fallback on the option's levels is unnecessary, because the option's non-null status is already checked before the XMLID comparison. The same mistake appears four times: direct powers, compound powers, direct equipment and compound equipment. All four need the identical correction, or the results will differ depending on where the power sits.

Edge cases include an Enhanced Perception with no selected option, which stays excluded from both totals, and compound powers that hold several Enhanced Perception entries, each of which should add its own levels. A test should build a hero with, for example, 3 levels of "ALL" Enhanced Perception as a plain power. It should add the same item inside a compound power and as equipment, and confirm PERAll grows by exactly the bought levels each time. A single-sense purchase should still land in PEROther unchanged.